Clean up the code warnings about redundant casts in the activities. In the user settings screen, the setting container views are cast to View even though they are already returned as View. This is lint noise that hides real warnings and makes the code harder to read. Behaviour must not change.

In the user-setting activity, layoutButton1, layoutButton2 and layoutButton3 are each assigned from findViewById with an explicit (View) cast. The only calls made on them here are setOnClickListener, which View already provides. So the cast does nothing except trigger the IDE's redundant-cast inspection. I'm dropping the cast and keeping the assignments and listeners exactly as they are. Adding a generic type or changing the field types is not needed. The cast to WebView on webView stays, because that one actually narrows the type.

The same cleanup applies to the map activity. There, a TextView cast wraps a call that only uses setVisibility, and a MarkerOptions chain sets the same title twice, so one title call can go. Other files probably need the same sweep. No behaviour changes, so a test only has to confirm that the settings buttons still respond to clicks and that the build compiles cleanly.